The bar-and-line chart class uses throwaway local names that say nothing about what they hold. There are `seris` (a misspelling of "series"), `mCurrentRenderer` (member-style prefix on a local), `aa`, `bb` and `value_test`. Anyone reading the code that pairs the bar series with its renderer at index 0 has to work out what each variable is. The wanted outcome is local names that state their role: the bar series, the bar renderer, the x positions, the line values and the split bar values. The chart must draw exactly as it does now, with no change in behaviour.

In both chart-building methods, the class creates a local XYSeries named `seris` and an XYSeriesRenderer named `mCurrentRenderer`. It inserts the series and the renderer at index 0 of the dataset and the multiple-series renderer, which pushes the line series to index 1 so it matches the types array {BarChart.TYPE, LineChart.TYPE}. The data-building code fills `aa` with positions 1 to n for each title and `bb` with line values parsed from `value_line.split(",", -1)`. Empty entries there become 0. The second method splits `value` into `value_test` and adds each bar at k + 1, again treating empty entries as 0. None of these names tells the reader which series is the bar and which is the line. That is exactly what matters here, because the comments rely on the reader tracking which object sits at index 0.

I'm renaming only, with one name per role. `seris` becomes `barSeries`. `mCurrentRenderer` becomes `barRenderer`; the "m" prefix suggests a field, but this is a method-local that can't outlive the call. `aa` becomes `positions`, `bb` becomes `lineValues`, and `value_test` becomes `barValues`. I use the same names in both methods so that `execute` and the data-driven method read in parallel. The comment "Same ordering rule as in execute" then lines up with identical identifiers.

I considered pulling the shared position-and-value parsing into a helper, since both this class and the single-line chart repeat it. That would change structure and behaviour risk together, though. I'd rather keep this pass purely cosmetic and decide on shared parsing separately. I'm also leaving `valuelin`, `xvalue` and the loop indices `ii` and `jj` alone. They're less misleading, and touching them widens the change without much gain. The Chinese comments stay as they are, since they still describe the lines they sit above.

The sibling chart classes have the same naming habits. In SingleLineChart the same `aa` and `bb` loops get the same names. In SingleBarChart, `riseRenderer`, `riseSeries` and `valuex` become `barRenderer`, `barSeries` and `barValues`, and its private `getBarDemoRenderer` and `getBarDemoDataset` lose the "Demo" part. Keeping the vocabulary consistent across the chart classes is most of the value here. I need to make sure each renamed identifier in this class is replaced in every use. That includes the `setDisplayChartValues`, `setChartValuesTextSize` and `setChartValuesTextAlign` calls, which come after the series is added to the dataset. The only things that can go wrong are shadowing or a missed reference. A missed one would fail to compile rather than silently change anything, because the old names disappear.

On edge cases, nothing changes. Trailing empty line entries are still kept by the -1 limit. Bar values are still split without that limit, so their trailing empties are dropped as before. A non-numeric entry still throws NumberFormatException from Double.valueOf. The renderer and series insertion order at index 0 is untouched.

For testing, a build proves the renames are complete. A behavioural check should pin down that the dataset built from sample input has the bar series at index 0 with points at x = 1..n. It should also show the line series at index 1 with empty entries read as 0, and the first series renderer having display of chart values turned on with the configured text size. Those assertions would hold both before and after the rename, which is the point.